The test helper that lets the main looper run "for ms of real time" advances the Robolectric clock by exactly the requested sleep. Thread.sleep usually oversleeps, so the shadow clock falls behind wall-clock time. Timer tests that compare the two then drift and flake. The looper's virtual time should track actual elapsed time.

Today waitFor loops in 100 ms steps. Each step sleeps min(100, left) and then calls idleFor with that same nominal amount. Thread.sleep only promises a minimum, and the loop itself costs time too. So after many iterations the main looper's virtual clock lags the real clock by the sum of all the overshoots. Code under test that reads System.currentTimeMillis, alongside callbacks scheduled on the looper, then sees the two disagree.

I'll take a start timestamp before the loop. After each sleep I'll measure the real elapsed time, cap it at ms, and advance the looper by the difference since the last step. Then virtual time follows real time and still ends at exactly ms, never beyond. The cap matters on the last step, because otherwise an oversleep would push the looper past the requested total. If the elapsed time hasn't moved, the step is zero and the loop simply sleeps again. A test should check that a long waitFor leaves looper time equal to ms, and that callbacks due at the tail still fire.